The databean classes do not build from source. Their imports and declarations name the nested enum types with a dollar sign, such as Enums$Text and Enums$ElementType, and javac reads those as top-level classes that do not exist. So ElementDefault, MWInstrument, MFrameInfo, NewsDirectory and the other classes that refer to the shared Enums holders fail to compile. These types need to be referred to in a form the compiler accepts, so the package builds again. Behaviour must stay exactly the same: same command names, same parameters, same caching in the static maps.

In ElementDefault, the two imports and every use of the enum types use the binary-name form: com.melsanex.common.Enums$Text and com.melsanex.platform.common.Enums$ElementType. Java allows a dollar sign in an identifier, so the compiler takes Enums$ElementType as a separate top-level class in its package rather than the ElementType member of Enums, and it cannot resolve it. That one misreading reaches the constructors, getType(), the iType field, and the local cmd variables in update(), delete() and load(). The other databean classes have the same problem with Text, FrameType, ServiceType, InstrumentType, Month and the rest.

I could keep the qualified form and write Enums.ElementType at each use, importing only the Enums holders. But the two Enums holders are in different packages and share a simple name, so both cannot be imported by that name in one file. Importing the nested types directly, as com.melsanex.common.Enums.Text and com.melsanex.platform.common.Enums.ElementType, avoids that clash and keeps each use short, so I use the simple names everywhere. One risk is a simple name colliding with another imported type. Here the other imports are CommandRegistry, ParamKeys and java.util classes, so Text and ElementType should be unambiguous, but any wildcard imports in these files still need a look. It is also unclear why a value created from CommandRegistry.create is typed as Text and then has setParam and execute called on it. I leave that typing as it is, because changing it is outside this work.

Nothing about behaviour should move. The constructors still register the instance in cElementDefaultMap, delete() still removes the iElementId entry after execute(), and the command names are unchanged. The same rewrite has to be applied in every file that uses the dollar form, including ones I have not opened yet. The main check is that the whole package compiles. Beyond that, a small test that builds an ElementDefault, reads back getType(), and checks that the map entry goes away after delete() would confirm the types still connect correctly.